Two URL helpers misbehave. When the current request is for the site root, the computed site root URL comes out mangled, with its slashes lost. Parameter parsing also breaks in two cases: a URL that ends in a bare "?" fails, and asking for the current request's parameters without passing a URL ignores the request's query string. All three should give correct results and be covered by tests.

getWebSiteRootUrl builds the root by calling replace with the request URI on the full request URL. When the URI is "/", that removes every slash, so "http://localhost:8080/" loses its scheme separator. The fix belongs in URLUtils and in the same logic in SingleSignOutFilter. There I will strip the URI only as a suffix, with StringUtils.removeEnd, and not replace every occurrence. In getParams, splitting on the quoted separator drops trailing empty parts, so "http://x/a?" yields a single element and reading us[1] fails. Splitting with a limit of -1 keeps the empty parameter part, which should give an empty map.

When the url argument is empty, getParams falls back to getRequestURI, which holds no parameters at all. It should use the query string instead, defaulted to an empty string when it is null. That fallback has no separator, so I still need to check that the branch for a URL without "?" treats the whole string as parameters. The tests should pin down the root URL on port 8080 with URI "/", an empty result for a trailing "?", and a value read from the request's query string.